Layout parameters throughout the launcher are written as bare -1 and -2, for example in NotificationCenterView's group strip, reload button and settings button. A reader has to remember that these numbers stand for "fill the parent" and "size to content." The sizing code should state its intent by name, so it is easy to review and hard to get wrong. Nothing on screen should change.

In NotificationCenterView, the constructor adds the horizontal groups RecyclerView with LayoutParams(-1, -2, Gravity.BOTTOM). It adds the reload and settings ImageViews with (-2, -2) and the TOP|START or TOP|END gravities. These magic numbers match the framework values of MATCH_PARENT and WRAP_CONTENT. I replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Because the class extends FrameLayout, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, and the constants are inherited from ViewGroup.LayoutParams. Gravity arguments and everything else stay as they are.

The values are identical, so the compiled result does not change. A literal integer such as QuickAppSearch's 96dp height or ComposeWidgetView's height of 8 is a real size and must not be touched. I check that each -1 or -2 I replace is a width or height argument to a LayoutParams constructor, not some unrelated -1. The same sweep goes through Launcher, MaterialDialog, FolderExpandLayout, QuickAppSearch, ComposeWidgetView, LauncherKKWidgetHost and CropPhotoActivity. In LauncherKKWidgetHost I also swap the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE. No behavioural test is needed beyond confirming that the views still lay out the same way.